The "mine study" page that lists each study's courses has no test of its own when it is opened outside the usual mine screens. I want a test that opens it alone in a plain host and checks two things: the course list loads, and its loading state shows. That keeps the page covered if its parent screens change.

Right now the mine-study tests in EleStudyMineScreensTest go through the surrounding screens and check the requests they send, such as the project-index call. Nothing puts MineStudyFragment alone into a bare FragmentActivity. So if its own loading or listing breaks, the failure can hide behind the parent. The sibling tests in this batch host pages such as EleJobMainFragment and the study tab pages the same way, and I follow that pattern. I build a plain FragmentActivity with Robolectric and add MineStudyFragment.newInstance(EleScreens.userId(), "42") into android.R.id.content with commitNow.

The test uses EleScreens.idleUntil to wait until the decor view shows the course title "Knots". That title probably comes from the answers already served in this class. I pass the request log as the failure message so a failing run shows what was fetched. The page also keeps a state page beside its list, and the test checks that a fragment tagged "CommonStateFragment" exists and is a CommonStateFragment, which shows its loading state went there. I should confirm that the fragment really adds its state page under that tag.